The gift purchase button still uses the old names for the billing manager's progress listener, purchase callback, stored-purchase lookup and gift delivery. It needs to use the current names so a gift the user already bought is still reused without asking the server.

Today the listener first shows progress on both the billing-wide listener and the button's callback, so the button cannot be tapped twice. It then checks qk_iap for a gift_premium row for the player and closes the cursor and database. If a row exists, it looks up the stored purchase through PurchaseStore.findByUser and hands it to BillingManager.deliverGift along with progressListener and purchaseHandler. The billing side now probably exposes these as popupListener and callback, with the lookup in IapTable.findGiftPremium returning a Purchase and delivery in consumeGiftPurchase. So this file has to follow those names.

I'd rather switch to the new names than keep aliases in BillingManager, because aliases would leave two names for one thing. The flow must not change: progress shows on both before the lookup, the null check stays, a found purchase returns early, and a row with no stored purchase is still cleared before the server is asked. Other callers of the old names still need a look. A test should pin both cases: a stored gift is delivered without a server call, and a missing one falls through to the clear-and-ask path.